The battery optimise screen still relies on the old message helper, the old font applier, the old utility class and the prefs store's old package. The other screens (phone cooler, memory boost, the main cleaner) have already moved to the shared results panel, font manager and utilities, so this screen no longer builds against them. It should use the same components, with behaviour unchanged: the same "battery has been optimised" result, the same ad-or-message fallback, fonts applied to the scanning texts, scanned apps pre-checked, and the congratulations animation playing before the fade-out.

Today the activity builds a MessageHelper from the activity and the number 4. It calls showAnimation() to warm it up and showMessage() to display the optimised text, and it hands the FontApplier to it through applyFonts() inside initFontStyles. PrefsStore comes from a database package. AppUtils and FontApplier come from the app's own util package. Scanned apps are marked through AppItem.selected, and the Lottie view is started with a method named a(), whose meaning is unclear from the name.

The sibling activities now import PrefsStore from the data package and use ResultsPanel, FontManager and app.util.AppUtils. The phone cooler also flips AppItem.checked instead of selected, so the adapter probably reads checked now. This screen has to follow, or it stops compiling and its pre-selected items stop showing as ticked.

ResultsPanel's constructor takes the activity, a BatteryDatabase, a FontManager and the same index 4, so I keep 4. I build the database and the font manager from getApplicationContext() rather than the activity, which avoids holding the activity in longer-lived helpers. Because the panel gets its font manager at construction, the applyFonts() hand-off in initFontStyles goes away. initFontStyles still builds its own FontManager and calls applyProductSansRegular on the title and the two scanning texts, which replaces FontApplier.apply. That gives two FontManager instances. I accept that rather than moving construction order around, because the panel is created in onCreate before initViews and initFontStyles run.

The call mapping is direct. showAnimation becomes loadNativeAd, and showMessage becomes showResults with the same string resource. isNetworkAvailable becomes isNetworkConnected, getAppIcon becomes getAppIconByPackage, and a() becomes playAnimation(), which is the readable Lottie call. I keep the control flow exactly as it is. In the recent-run branch, loadNativeAd is called, the optimise layout is hidden, and the results show at once. In showAd, the callback is set, onAdShown shows the results, and loadNativeAd runs afterwards. After the fade-out, the results show only when ads are disabled, when adManager is null, or when show() returns false. I need to make sure that loadNativeAd in the recent-run branch, running just before showResults, does not race the panel's layout. This probably needs a look at ResultsPanel, but the memory boost screen does the same pairing in reverse order.

Other edge cases. The showAd path is wrapped in try/catch, so a failure leaves adManager null and the fallback still shows the result. The own-package filter on scanned apps stays unchanged. Every added item now sets checked to true, so the select-all logic in the adapter behaves as it did with selected. I should also look for any remaining references to the old MessageHelper, FontApplier and util.AppUtils across the project before those classes can go, since other screens may still use them.

A test should cover a few things. The recent-run path should show the optimised string without scanning. When ads are disabled or fail, the result should appear exactly once after the fade. Scanned apps should arrive checked. The congratulations animation should become visible and play before the delayed fade-out. The scanning texts should get the regular font.